In the test app host, when the last screen on the stack finishes and starts another activity in the same step, that new start is lost. The loop only collects started activities while the stack is non-empty, so the app appears to end instead of moving on. Starts made as the last screen closes should still open.

Today the loop that drains started activities reads them through shadowOf(top()) and stops as soon as the stack is empty. Robolectric's queue of started activities for result is shared by the whole application, so any activity's shadow reads the same queue. When the finishing screen is the only one left and has already been popped, the guard ends the loop before anything is read. A start made by the last screen as it finishes, such as a splash or login screen handing off to the main screen, is therefore never launched.

I want to keep a reference to the most recently launched activity. The launch path already sets up each controller and returns controller.get(), so I can record that activity there in a new lastSeen field. The drain loop can then read the queue through shadowOf(lastSeen), which still works after the stack is empty, and only skip reading when no activity has ever been launched. I'd rather not keep a finished activity on the stack just to read from it, because other code probably treats the stack as the live task. The collected order stays the same: each entry is prepended, so starts end up in the order the app made them. A test should finish the only remaining screen while it starts another one, then check that the new screen opens and the stack is not left empty.